The text config model no longer builds against the current helpers. Its span styling reaches the font loader through a call with an unclear name. Its colour fallback goes through a colour helper that the rest of the app is moving away from. Its conversion to the UI kit's text data passes parameters under names the data class probably no longer uses. Snippet builders that already hold a markdown parser also need a way to turn a config into text data with its value rendered as markdown, in the version the config asks for. The plain conversion must keep working unchanged.

Today the config builds its spans from a size, a colour, a typeface, letter spacing and a background colour. The typeface comes from `ResourcesCompat.c(fontResource(weight), AppContextHolder.mContext)`, a call whose name is unclear and whose argument order does not match the usual font loader. I am replacing it with `ResourcesCompat.getFont(context, fontResource(weight))`, which takes the context first. The custom background and the custom text colour both go through `ColorUtils.parseColor(default, hex)`. The sibling builders for buttons, stories and curator backgrounds are moving to `ColorUtils.parseColorOr` with the same default-first order. I am doing the same here so that an unparseable hex still falls back to 0 for the background and to `defaultColor` for the text colour, as it does now.

The `toTextData()` conversion names its arguments `textWeight`, `rightIcon`, `leftIcon` and `numberOfLines`. The data class probably expects `fontWeight`, `endIconData`, `startIconData` and `maxLines` now, which is the same start/end naming the button data uses. I am renaming only the argument labels. The values stay as they are: `rightIcon` maps to the end icon, `leftIcon` to the start icon, and a missing `lineCount` still means `Int.MAX_VALUE`.

For markdown, I could parse inside the existing `toTextData()`. That would force every caller to supply a parser and make the plain path suspend. Instead I am adding a suspending overload of the same name that takes a nullable `MarkdownParser`. It builds the plain result first. When a parser is given, it copies that result with the text replaced by `parse(value, markdownParserVersion)`. When the parser is null, the plain result comes back untouched. Every other field, including colour, weight, icons and line count, stays the same because `copy` changes only the text. One detail needs a check: the plain path wraps a possibly null value with `ListUtils2.nullToEmpty`, but the parser receives the raw `value`. I still need to confirm how `parse` handles null before relying on it.

Tests should pin these points down:
- Passing a null parser gives a result equal to `toTextData()`.
- With a fake parser, the text equals the parser's output, the parser receives this config's `markdownParserVersion`, and every other field matches the plain conversion.
- An invalid custom hex still falls back to 0 for the background span and to the default for the text colour.
- The icons land on the right sides.